The aspect-fit resolution policy exposes its letterbox margins under names that say the wrong axis. The "X" offset actually holds the top/bottom margin and the "Y" offset holds the left/right margin. Every caller has to remember the swap, and code like the usable-width calculation reads as if it uses the wrong value. The margin accessors should be named for the axis they really describe, with behaviour unchanged.

In `AspectFitResolutionPolicy.onMeasure`, when the surface is narrower than the design ratio, `offsetY` gets `(baseWidth - ratio * baseHeight) / 2`, which is a horizontal margin in design units. Otherwise `offsetX` gets `(baseHeight - baseWidth / ratio) / 2`, which is a vertical margin. Callers follow the real meaning, not the names. `BaseActivity.getUsableWidth` subtracts `getOffsetY() * 2` from the design x. `MenuScene` and `GameScene` use `getOffsetX()` for the bottom edge. That is correct, but it reads like a bug. I could swap the assignments so the names fit, but "offset" still suggests a shift of the origin rather than a margin size. I would rather rename the fields and getters to `verticalMargin` and `horizontalMargin`, so each caller says what it means.

This is a pure rename with no arithmetic changes. Every caller has to move to the new getters: `BaseActivity`, the wall, house and more-games placement in `MenuScene`, and the score text and bottom-edge checks in `GameScene`. Other callers probably exist, and a full search still needs doing. The existing policy test should state the same expectations in the new terms. A wide surface gives a nonzero vertical margin and a zero horizontal one. A tall surface gives the opposite.